The `caseList` field of `SyriTroFullscanResult` is typed as the generic `CaseItemResponse` from `app.timeslot`. Case items returned by the SyriTro fullscan should map to a case-item type that belongs to SyriTro, so the fullscan result carries its own case model and is not tied to the shared timeslot one.

`SyriTroFullscanResult` is a Poko class whose fields are all nullable and mapped through `@FieldAlias`. Today `caseList` under the "caseList" key is a `List<CaseItemResponse>?` imported from `app.timeslot`. I want it to be `List<SyriTroCaseItemResponse>?` from the `timeslot` package. The alias key and the nullability stay as they are, so a response with no caseList still maps to null. Only the element type changes. `TrafficCompensationResponse` keeps coming from `app.timeslot`, so that import stays. The old `CaseItemResponse` import has to go, or it is left unused.

The dedicated type probably needs fields that line up with what SyriTro really sends. I still need to check its field aliases against the payload, and find every caller that reads `caseList` and expects `CaseItemResponse`. Those callers either adapt or fail to compile. A test should deserialize a sample fullscan response and check that each `caseList` element maps to `SyriTroCaseItemResponse` with its fields filled in. It should also check that a response with no caseList still gives null.